Across the circle offline operations (publish, delete, like, cancel like, add, reply and delete comment), the offline request types are written as bare numbers, 4001 through 4007. Replace them with shared named values so that producers, removers and event consumers stay consistent and readable.

ReplyCommentOperate queues its offline record with setType(4006). DeleteCommentOperate later removes pending requests with removeSerializeRequest(4006, ...) under the same comment id. The two places agree only because someone typed the same literal twice. The same thing happens for publish (4001), used in CircleWorkPublishOperate and in CircleWorkDeleteOperate's cleanup; for the like (4003), used in LikeWorkOperate and CancelLikeOperate; and for add comment (4005). A typo in any of these would quietly leave stale requests to be replayed.

I am putting named constants in MiaoConfig, for example OFFLINE_TYPE_CIRCLE_REPLY_COMMENT. I am not adding per-class fields, because the values have to be shared across classes and with the EventOfflineOperateSuccess consumers. Each constant must keep its exact numeric value, since records that are already serialized and the replay dispatch probably key on them. Any dispatcher that switches on these numbers still needs a look. A test should check that each constant equals its old number and that queuing a reply and then deleting the comment leaves no 4006 request.